The chat panel composable builds its reset effect from a class named `j3`, which tells a reader nothing about its purpose. I want that effect type to carry a descriptive name, in the constructor call and in the nearby comment, so the reset logic is easier to follow and maintain.

Right now the chat component compares `dirty1 & 14` with 4 to detect a changed `resetKey`, and it reads the remembered slot through `composer.P()`. If the key changed or the slot is empty, it builds a new `j3(resetKey, panel, null)` and stores it with `composer.k0`. It then passes that object, cast to `gg2`, into `f31.h` with the boxed `resetKey` as the key. The comment says a new key number yields a fresh `j3` that holds the panel state, but the name `j3` is unclear and does not explain what the object is. I plan to rename the class to `ChatPanelResetEffect` and update both the construction site and the comment to match.

This is a rename only. The constructor arguments, the caching condition, the `gg2` cast and the keyed `f31.h` call all stay the same. The class declaration itself and any other references to `j3` probably live in other files, and those need the same rename so everything still compiles. I also still need to check whether anything refers to it by name through reflection or keep rules. A test should show that changing `resetKey` still produces a new effect instance and resets the panel, while an unchanged key reuses the cached instance.